When the home screen rebuilds its content tabs from the loan list, a single loan with a missing or unrecognized product type makes the rebuild stop partway. The remaining loans never get tabs. Such loans should simply be left out so every valid loan still appears.

In HomeContentHandler, the loop over holder.loans builds one bean per loan. It sets its id and passes getProductType() straight to ProductType.valueOf to get the title. valueOf throws when the string is null or matches no constant. Because the call sits inside the loop, the exception ends the whole rebuild. Any later loans never reach holder.fragment.contents. The existing comment already says as much.

I'll check for null first, because valueOf fails on null with a different exception than IllegalArgumentException. Then I'll wrap valueOf in a try/catch for IllegalArgumentException and continue past the loan on either failure. I prefer this to a fallback title, since a loan with no known type has nothing sensible to show. Skipped loans still use up an index, so bean ids can have gaps. That's probably fine, but the ids are worth a look. A test should feed a list that mixes valid, null and bogus types and check that only the valid loans are added, in order.